When the cache handler receives a stats payload, it expects the parser to hand back finished stats. Parsing now yields only stat names, so the handler must build each stat from its name and the payload. Otherwise nothing valid reaches the repository.

Today the handler unwraps the payload, which may arrive inside a RetryMessage, into a JSONObject. It takes the result of StatHelper.parseStrings(json) directly as a List<Stat>. Then, if that list is non-empty, it passes it to StatRepository.insertAll and logs the elapsed time. The parser now returns the stat names as a List<String>, which no longer fits that use, so the handler has to do the construction itself. My plan is to build each Stat through the StatHelper factory, passing the name and the same json. Any fields that come from the payload then still get filled in, which the name alone can't provide.

The parser may return null, so I treat that as an empty list instead of iterating over it. I start items as a fresh ArrayList. Because of that, an empty or null result skips insertAll, and the existing null check becomes redundant but does no harm. Other callers of parseStrings, and the factory on StatHelper, still need a look. A test should feed a JSON payload, both wrapped in a RetryMessage and not, and check that exactly one stat per parsed name is inserted. It should also check that a null parse leads to no insert and no exception.